The promotion progress sync in BraraTroTicketHandler kind 9 is built by the DI over the casino store, but CasinoGameDao offers no server side for it to read. That sync needs a defined server side. Since the casino store reaches no server, that path should fail clearly with kind 9.

CasinoGameDao today exposes its local repository through `store`, which the comment ties to RepositorySyncCoroutine case 2 reading `store.flow`. Nothing on the DAO gives a server side. Yet the DI builds the promotion progress sync (BraraTroTicketHandler kind 9) over this casino store, so that handler probably expects an `api` to call. The casino store has no remote, and the player's real progress report lives in TicketRemoteDataSource.getPromotionProgress, which RemoteRequestHandler kind 4 reads through the tickets repository.

I could try to wire the tickets remote into the casino DAO. That would hide a mismatch in the DI graph, though, and it would add a dependency this class doesn't have. I'd rather give the DAO an `api` whose `loadProgress` is suspend and returns result.Result, so the call shape fits. It throws app.errors.NoMatchingBranchException(9), so the missing server surfaces as the kind-9 branch. I'll document it and point readers to the real source. A test should check that `api.loadProgress()` throws NoMatchingBranchException carrying 9, and that `store` still returns `database`.